When I tap the TV remote menu item and the interstitial ad fails to show, nothing opens. I have to tap a second time to reach the TV remote screen. A failed ad should still take me straight there. Separately, pressing a remote button crashes if the IR manager is missing.

In the tvremote case, when w.a holds an ad, the code shows it and leaves navigation to the callbacks. Callback b() starts remfragtv and clears w.a. The error callback a(adError) only logs and clears w.a, so the tap goes nowhere and the user has to tap again to get the direct branch. The fix is to start remfragtv from a(adError) too, after clearing w.a. I prefer this to retrying the ad or falling through to the else branch, because the ad branch is meant to end in navigation either way. The same pattern is in the other remote fragments, so they need the same change and updated comments.

The click handler calls irManager.hasIrEmitter() twice with no null check. If irManager is null, that throws. I'll guard both conditions so that a null manager counts as having no emitter: nothing is transmitted and the info dialog shows. Tests should pin down two things. An ad-show failure opens remfragtv exactly once. With a null irManager, a press shows the dialog and does not crash.